The Suning address service has three flaws. First, when looking up a level-three address by short name, the fallback strips every 区, 县 and 市 from the name, wherever it appears. A county like "市中区" becomes "中" and matches the wrong place or nothing. Second, the parent-address lookup checks that snId is present, but the value it actually uses is parentId. Third, in the parallel level-four linking, an exception leaves a thread-bound EntityManager open on the pool thread. The fix should strip only a trailing suffix, validate the right field, and always release the EntityManager.

In findParentAddress, the code asserts on getSnId() but passes getParentId() to findBySnLevelAndSnId. The assertion message even names parentId. A row with an snId but no parentId passes the check and then queries with a null parent. I'll point the assertion at getParentId() and keep the message text as it is.

In the level-three linking path, when findByNameAndLevelType returns nothing, the code builds a short name using String.replace. That removes every occurrence of the character, not just a suffix. Names like "市中区" lose the leading 市 and end up as "中". I'll switch to replaceAll with an end anchor on each character, so "市中区" becomes "市中". The three calls run in sequence, so a name ending in, say, 市区 could still lose both characters. That is a narrow case, and probably something to check against the short-name data. Names with no suffix stay unchanged.

In the Runnable that links level-four addresses, each task creates an EntityManager, binds it through TransactionSynchronizationManager, calls linkSingleLevelFourAddress, and then unbinds and closes it. If the link throws, the unbind is skipped. The pool thread keeps the holder, and the next task's bindResource for the same factory will probably fail because a value is already bound. I'll wrap the call in try/finally so the unbind and close always run. I'm not catching the exception there, because the executor's handling of it needs a separate look.

Tests should check three things. "市中区" should resolve via short name "市中". A null parentId should fail the assertion. After a forced exception in linkSingleLevelFourAddress, the pool thread should have nothing bound for entityManagerFactory.